The generated Wire message classes, AdFreeBuffMeta among them, call into the Wire runtime through short, meaningless names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and one-letter methods like k, e, i, p, m, c and o. These names make the message code hard to read and review. They also tie it to names that probably do not match the runtime's public API. The message classes should refer to the runtime by its real, readable names, with no change in how messages behave.

AdFreeBuffMeta is a standard Wire-style message. Its constructor copies targets into an immutable list. newBuilder copies the fields back. equals compares unknown fields, then each scalar field through a null-tolerant helper, with targets compared by List.equals just before meta_id. toString appends sanitized strings and drops an empty targets list or a null meta_id. The adapter encodes, decodes and redacts the message. Every one of these steps goes through opaque identifiers: b_2.k, b_2.e, b_2.i, b_2.p, b_2.m, b_2.c, b_2.o, the reader type h_2 with methods d, g, m and e, the writer type i_2 with method a, and the builder base Message.a_2. The logic is fine. The names make it unreadable.

The fix is to move each call to the Wire runtime's real names, matching each opaque call by what it does at the call site. The constructor's b_2.k takes a field name and a list and stores the result as the immutable field, so it is Internal.immutableCopyOf. The builder's b_2.e is Internal.copyOf, and b_2.m, which seeds an empty list, is Internal.newMutableList. b_2.i in equals is Internal.equals. b_2.p in toString is Internal.sanitize. b_2.c in the targets setter is Internal.checkElementsNotNull. b_2.o in redact is Internal.redactElements. On the reader, d opens the message and returns a token, so it is beginMessage. g is the loop's next-tag call, nextTag, which ends at -1. m in the default case is readUnknownField. e, which takes the token and feeds addUnknownFields, is endMessageAndGetUnknownFields. The writer's a, which writes unknown fields, is writeBytes. The imports switch to ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal, and the builder extends Message.Builder.

I could keep the short names and add comments, or add a thin local wrapper. Either way the message code stays out of line with what the runtime exposes, and the wrapper would need to be kept up for every message. Renaming at the call sites is mechanical and leaves nothing extra behind. It is also what the sibling messages TopicItemData, GetSelfGameListResponse and AdFreeBuffState need, and they get the same treatment. AdFreeBuffState uses fully qualified com.squareup.wire.internal references rather than an import, so I keep that style there. Other message files probably need the same sweep, and I'll check every file that still mentions h_2, i_2, b_2 or a_2.

Behaviour must not move. The encode conditions must still mirror encodedSize, or nested length-delimited sizes break. The type-decoding try block, where tag 1 is handled, stays as it is, and for tag 7 the last value still wins. redact still redacts targets element-wise and clears unknown fields, and targets equality still depends on order. None of this changes. The only risk is a wrong mapping, for example swapping copyOf and immutableCopyOf, or treating the reader's m as something other than readUnknownField. The rest of the code would then compile but behave subtly wrong, so I match each one by its use rather than by guessing.

The ProtoReader, ProtoWriter, Internal and Message.Builder names have to resolve against the Wire runtime the project actually depends on. I still need to confirm that these classes and methods exist there with these signatures. If only the short names are present, the build will fail across all the messages at once.

A test should round-trip an AdFreeBuffMeta with several targets, a meta_id and an unknown field through ADAPTER, then check equals and hashCode. It should check that toString leaves out empty targets and a null meta_id. It should check that redact keeps the scalars, drops unknown fields and redacts each target. It should also confirm that the targets list on a built message is immutable, and that passing a null element to the targets setter is rejected.